The binding classes for the pedometer's dialogs (step length, height, weight, first day of week, clear stats) currently hold their views and expose the root view, but give callers no way to build one from a layout. Any dialog code has to inflate the layout itself, look up every child by ID, and call the constructor by hand. That is repetitive and fails with vague errors when a view is missing. Each binding should offer the usual view-binding entry points: create it from an inflater, with or without a parent, or from an existing view. A missing view should fail with a clear message that names its ID.

Today DialogStepLengthBinding has a constructor taking a FrameLayout root plus the two buttons, the three NumberPickerViews (npvInteger, npvMeasure, npvTenth), the stepLengthPicker LinearLayout, the swAutoStepLength SwitchCompat and the tvAutoStepLength TextView, and getRoot() returns that root. Nothing builds an instance from the layout, so whoever shows the step-length dialog probably inflates dialog_step_length and wires the views up by hand. The same gap exists in the height, weight, first-day-of-week and clear-stats bindings, so I'll make the same shape of change in all of them.

I'll follow the standard view-binding pattern rather than invent something. There are two inflate overloads: one with only the inflater, which delegates with a null parent and false, and one with parent and attachToParent. That one always inflates with attachToParent false and then calls parent.addView itself when asked, so bind still gets the inflated layout root and not the parent. The root is cast to FrameLayout, which matches the constructor. A clearer alternative would be to throw straight after each failed lookup, but I'll use the labeled missingId block. It keeps a single throw site. The ID of the last lookup is kept so the message can use getResources().getResourceName(id). The NullPointerException reads "Missing required view with ID: " followed by the resource name. ViewBindings.findChildViewById does the lookups so the typed assignment needs no casts.

On edge cases: calling inflate with attachToParent true and a null parent fails in addView. The @Nullable annotation only covers the non-attaching case, which matches the generated convention. If the layout's root isn't a FrameLayout, the cast throws a ClassCastException, so the layouts' root types still need a check. The lookups go in a fixed order, so only the first missing ID gets reported. These methods need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

Tests should pin down the following. bind on a fully populated layout returns a binding whose fields are the expected views. inflate with attachToParent true adds the root to the parent exactly once, and with false leaves the parent untouched. Removing any one required view, for example swAutoStepLength, makes bind throw a NullPointerException that names that view's resource. Call sites that currently wire views by hand probably need a look so they can switch over.